Saving an edited image to the gallery does not work with the app's coroutine code. The crop, ID-photo and cut-out screens launch their saves from the lifecycle scope and hand a standard Kotlin continuation to the bitmap save, but the save step is written against the project's own task, continuation, function, result and unit types and a helper class from a different package. It should behave as an ordinary Kotlin suspend step: it writes the bitmap as PNG to the given Uri, completes with Unit, and always closes the stream. That way every screen can await it and report success.

The save task takes a bitmap and a target Uri. It rethrows a failed incoming result before any I/O, gets the content resolver from the context held by WatermarkLog, opens an output stream, compresses the bitmap as PNG at quality 100 and flushes. It completes with the unit value; when the resolver gives no stream, Bitmap.compress throws on the null stream before the null check is reached, so the task does not complete with null. The stream is closed through a close-finally helper, with the exception attached on the failure path and with null on the normal path. The logic is fine. The problem is the types around it. It extends SuspendTask, implements TwoArgFunction, takes a TaskContinuation, and relies on ViewBindings, StreamCloser, UnitValue and appcore.WatermarkLog. Callers such as the crop screen's save task pass themselves, a SuspendLambda, as the continuation and check for COROUTINE_SUSPENDED. So this task has to speak the real coroutine runtime's types, or the two sides will not link together.

I want to rebase the class onto SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation replaces TaskContinuation in the constructor and in create. ResultKt.throwOnFailure, CloseableKt.closeFinally and Unit.INSTANCE replace the local helpers. WatermarkLog comes from app.common, where the new activities already import it. One option is to keep the local types and write adapters to the kotlin ones. That would add a translation layer on the hot path of every save and still leave two continuation hierarchies. Using the runtime types directly keeps create/invoke/invokeSuspend in the shape the launcher expects.

The behaviour has to stay exactly the same. A null stream still reaches compress before the null check and makes it throw, and closeFinally still has to accept that null stream. The exception path must close the stream with the cause attached and then let the throwable out of the outer catch. The normal path closes with no cause. invoke still builds a fresh task through create and starts it with Unit, so the bitmap and uri are copied and the new completion is bound. The other places that still import the old local types probably need the same move, and ImageStore.saveBitmap has to hand this task the caller's continuation. I still need to check those.

A test should check four things. Saving to a writable Uri produces PNG bytes and completes with Unit. A resolver that returns no stream makes compress throw, so the task does not complete with null. A failed incoming result is rethrown before openOutputStream is called. The stream is closed exactly once on both the success and the failure path. An end-to-end check from a lifecycle-scoped launch would confirm the caller resumes and shows its success message.